The process-map classes for the purchasing-document approval flow pass message types, port types and annotation patterns as QName constants whose names are long namespace dumps ending in unclear suffixes such as `_r_q`, `_3b` or `_1e`. Reading an invoke or receive node, you cannot tell which operation or message a constant refers to. A wrong pairing, such as a request type swapped with its response, would go unnoticed in review. Every node should refer to these QNames by a readable name that states the service, the operation and whether it is the request or the response. Runtime behaviour must stay exactly as it is.

In this class, each invoke and receive node gets its input message type, output message type and, for receives, its port type from static QNames on `C0`. Examples are `BpInv11` (resetStatus), `BpInv13` (manageFunds), `BpInv12` (initiateTask) and `BpRcv4` (onTaskCompleted). The `SubmissionCheckFailedFyi` scope `BpScp7` gets its annotation pattern name from `C0` as well. The constant names start with the namespace, then a truncated local-name fragment, then a suffix whose meaning is unclear. Only the operation-name and variable-name strings next to a constant tell a reader what it is for. Nothing stops a reader from accepting, say, the `_m_3f` constant as the manageFunds response without checking.

I want intent-revealing names, collected in one holder that all the process-map classes share. I will call it `ApprovePurchasingDocumentNames`. The naming pattern is: service prefix, then operation, then `_RESPONSE` for output types. That gives `Q_APPROVAL_SERVICE_APPROVAL_SERVICE_RESET_STATUS` and its `_RESPONSE` pair, the matching pair for manage funds, `Q_TASK_SERVICE_INITIATE_TASK_MESSAGE` and `..._RESPONSE_MESSAGE`, `Q_TASK_SERVICE_TASK_MESSAGE`, `Q_TASK_SERVICE_TASK_SERVICE_CALLBACK`, and `Q_BPEL_EXTENSION_WORKFLOW`. I could instead give the `C0` fields better names in place. But `C0` is itself an unclear holder name, and putting the new names on a class named after the process makes each call site read well. Building the QNames inline at each node would repeat namespace strings across many classes and let them drift apart, so I am avoiding that too.

The main risk is value drift. Each new constant must be equal to the `C0` field it replaces, with the same namespace URI and the same local part. Otherwise message typing or callback correlation on the task-service partner links could break without any error. Some names have to keep their existing spellings even where they look wrong. In the validations operation, "Implementaion" stays misspelled because the operation name string "performImplementaionValidations" uses that spelling. The annotation pattern constant keeps whatever namespace the `C0` field already holds. The scopes register the `wf` prefix in slightly different forms across classes, and I will not touch those prefixes.

The same QNames appear in many classes. Manage funds is used in `BIN3` and `BIN7`, and the task-service initiate/callback types are used in `BIN3`, `BIN7` and `BIN20`. So the replacement has to cover every process-map class, not just this one. Other classes also need their own new entries: perform post-AMX process, get rejected-by user, perform implementation validations and cancel change order. Once every reference is moved, I need to check whether `C0` still has other readers before deciding whether its fields can go. I am leaving that as a separate look rather than deleting anything now.

Beyond the swapped arguments, nothing else in this class changes. Partner link names, operation names, variable names, the `setMyRole("TaskServiceCallbackListener")` call, the read-only flag on `BpRcv4`, and the token and scope wiring for `BpScp7` all stay as they are.

A test should check, for every new constant, that it equals the old `C0` field, comparing namespace URI and local part. I also want it to confirm that each invoke's input and output types differ and that the output is the response counterpart. Building the process map for this class before and after the switch and comparing the message types, port types and annotation pattern set on each node would confirm behaviour is unchanged.